The audio player screen reads its colours (text, frame, progress bar, time, info frame, and the two gradient colours) from the theme class. None of these values exist there, and the skin files do not supply them. Skin listing also still depends on a stream reader that has moved into the upload package. The theme class should hold fixed defaults for the player's colours and read the skin list through the relocated reader, so that the player and skin loading keep working.

In the player canvas, the metadata box uses Colors.infoFrameColor, Colors.textColor, Colors.primaryColor and Colors.secondaryColor. The last two go through setFillColor and setStrokeColor, and the resulting fillRed/strokeRed-style components feed the gradient. No skin supplies the first four, so the theme class must declare them as static fields with sensible starting values. I'm also adding frameColor, barColor and timeColor, which the player probably uses elsewhere. White text and info frame, a silver frame, a navy bar, a white time display and dark grey gradient ends fit a plain look. They are plain mutable statics, so code could override them later, but the skin loader leaves them alone.

listSkins still builds a BufferedStreamReader over /skin/skin.ini. The other readers are moving to upload.ByteStream with the same constructor (size, stream, flag), so I'm switching this one too and keeping the hasBom check. A test should confirm that listSkins still returns false without a BOM, and that the player's colour fields start with these defaults.